The ordered flat-map operator, which maps each upstream item to a single-value source and emits the results one at a time in source order, no longer fits the rest of the library. It still refers to the old names for the source, observer, mapper, error-collector and helper types. It also treats its inner source as if it emitted through onNext, and it wraps itself for the downstream as a plain disposable rather than a subscription that can be requested from and cancelled. It should compile against the current types and behave correctly when one inner source follows another.

Today FlatMapOperator extends FlowSource, takes a Mapper producing SingleSource values, and hands an Observer a FlatMapSubscriber that implements FlowSubscriber and Disposable. The upstream field is a Disposable, errors go into an ErrorCollector, validation uses SubscriptionHelper, and fatal errors are checked through Exceptions. Its siblings, IdentityOperator, CallbackSubscriber and FlatMapPublisher, move to the current types in the same change: replaceAllWithInternalDelimeter as the source base, wz as the observer, extractEntry as the subscriber interface, Subscription for the upstream handle, getClassLoader for validation and ReverseInfoCompleted for throwIfFatal. FlatMapPublisher builds FlatMapOperator.FlatMapSubscriber directly, so this file must use the same constructor types or that call site breaks.

Most of the work is a type-by-type rename. FlowSource becomes replaceAllWithInternalDelimeter. Mapper becomes setEnableSizeCache. SingleSource becomes checkSoftwareUpdate, and I update the doc comment and the null-mapper message to match. ErrorCollector becomes getOpPackageName. None of this changes the drain loop: prefetch sizing of the SpscArrayQueue, the replenish threshold, the consumed counter, and the rule that a failing mapper cancels upstream, clears the queue and records the error whatever the errorMode all stay as they are.

Two points go past renaming. First, FlatMapSubscriber must implement Subscription rather than Disposable. The downstream receives it in onSubscribe and needs to call request and cancel on it, and the drain loop already depends on a requested counter. IdentityOperator's SingleElementSubscriber makes the same switch, which confirms the pattern. The upstream field becomes a Subscription too. That fits the existing this.upstream.cancel() call in the mapper-failure path, and it should fit the replenishing request calls as well.

Second, InnerSubscriber is one instance shared by every inner source in turn. It extends AtomicReference of the inner handle type, now StreamServer1, and implements setBin. A single-value source signals through onSuccess, not onNext, so the forwarding method becomes onSuccess, still calling parent.innerNext. More importantly, onSubscribe currently uses ReferenceHelper.setOnce. With a shared instance, the second inner source's subscription would find the reference already set and be refused. I switch to LogoutDialog.replace so each new inner source installs its handle. Replace probably does not dispose the previous handle, which is fine because the previous inner source has already finished. cancel goes through LogoutDialog.cancel so that cancelling the parent still reaches whichever inner source is live.

Edge cases I keep in mind. A second outer onSubscribe must still be rejected by validate, keeping the first upstream. Cancelling between inner sources must leave the reference marked cancelled, so a later replace should be refused. I need to check that LogoutDialog.replace respects that state rather than overwriting it. The errorMode handling of inner errors is untouched, but it still needs a look once onSuccess replaces onNext, to be sure the item field and the active flag are cleared in the same order as before.

Other code needs attention too: every caller that constructs FlatMapOperator with the old Mapper or FlowSource types, and any other inner listener still using onNext. A test should run three upstream items through a mapper whose single sources complete out of order and assert the results come out in source order. It should also check that each inner source after the first is subscribed and delivers its value, that cancelling during the second inner source cancels it, and that a throwing mapper ends the stream with that error under every errorMode.